In the loop editor's multi-select mode (多选), tapping an empty step only adds that cell to the selection and does not place a note there. Outside multi-select, tapping an empty step places a note. Users expect a tap on an empty step to place a note in both modes, with the new note also selected. Without that, building a pattern while multi-selecting means leaving the mode just to add notes.

Right now `tap` in GridDragHandler checks `multiSelect` first. If it is on, it calls `MetronomeUi.toggleCell` and returns. It never reads the cell's velocity, so an empty cell stays empty and only its selection changes. The note-placing branch runs only after that early return: when the velocity is `<= 0.0` it writes DEFAULT_VELOCITY through `withVelocity` and calls `applyGridChange`. So the mode check is in the wrong place, and multi-select skips note placement entirely.

I will move the multi-select check below the empty-cell fill. Every tap then places a note on an empty cell and rebuilds the preview, and after that it either toggles the cell in the selection or does the single-select and `playSample` path. Another way would be to copy the fill logic into the multi-select branch, but moving the check keeps one place that decides what "empty" means. One edge case needs a look: tapping a note that already exists in multi-select. It still only toggles and leaves the velocity alone. Multi-select also still plays no sample, as before. The header comment should say that the fill now comes first in both modes. A test should turn on 多选, tap an empty step, and check that a note appears and is selected, for example by the velocity readout showing 120.